On the host's phone, the game screen's lobby lists the players who have joined. Today it is added straight into the screen's flipper, so once the list grows past the screen height, the later player rows fall below the bottom of the window and can't be seen or reached. Every joined player should be shown within the window, and a host on a small screen should still be able to view the whole list. The LAN test should also check this on a fixed phone-sized screen.

At present JuegoActivity adds a LobbyView directly as the Actions.LOBBY child of its SafeViewFlipper. The flipper sizes the lobby to its own bounds, so a lobby with more players than fit has rows laid out past the window's bottom edge. I plan to put the lobby inside a ScrollView and add that ScrollView to the flipper. The scroll measures its child at the child's own height, so the column is as long as its players, and the host can scroll to the ones below the fold. One side effect is that getView(action) would then return the ScrollView for the lobby. Callers probably expect the LobbyView itself, so getView should unwrap a ScrollView and return its first child. Other screens come back unchanged. I still need to check every caller of getView(Actions.LOBBY).

I am also making the LanGameManager constructor take ValdeLiaApp.getAppContext() as its context. That way the singleton has a usable context before anyone calls setContext. Whether that call is strictly needed for this case still needs a look.

In LanGameManagerTest I will pin the screen to w360dp-h800dp-xhdpi so the geometry is deterministic. I will keep the activity's decor view and, after Beto joins, idle until Host.find locates "Beto" in it. Then, for both Ana and Beto, I will assert that the row's top in the window plus its height is no greater than the window height. That directly checks that each listed player sits inside the visible window. The failure message will include the name and the y-position, to make any regression easy to read.